In the excursion booking flow, tapping the header Back button on an excursion's detail card does nothing beyond dismissing the keyboard. Guests are stuck on the card. Back should return them to the excursion list, and from there they should be able to open the same card again.

Today `onBackClick` in `BaseMasterFragment` only calls `hideKeyboard()`. Nothing navigates, so the header Back button on a card is effectively dead. The simplest fix is to hand the tap to the activity's back handling with `requireActivity().onBackPressed()` after hiding the keyboard. That way the header button behaves exactly like the system Back key. Whatever back stack or back-press handling is already in place decides where the user lands, and I don't add separate fragment-popping logic inside the base fragment. Because every subclass shares this handler, I still need to check that no screen relied on Back being a no-op, for example a root screen where Back would now leave the activity.

The excursion booking test should cover the round trip. Open "Hill villages and tasting" and check that the "€ 85.00" price shows. Tap the header Back, found by its `shell_header_back` string. Then assert that the list row text "Duration: 5 Hours" appears and the price is gone. Reopen the row and check the price again, so the rest of the booking steps still run on a freshly reopened card.